When a split print goes into the cart, its PRINT_PRODUCT record is written only if there is meta. Otherwise nothing is stored, and what is stored never says what kind of print it is. The coupon and order screens read that record, so they cannot tell the print's kind, size, product or frame theme. Every split print should have a complete record.

Right now, saveCartItem in CartStore updates the CART_INFO row. It then calls saveRecord for PRINT_PRODUCT only when meta is non-null, and it stores the meta object alone. A print saved without meta therefore has no record. Even a print with meta has no field for the print kind (type), the size (productType) or the product layout. I'm going to build a BookState every time: selectedPage takes the type, selectedItem takes productType, layout takes product when it is non-null, and meta keeps going in when present. I reuse BookState rather than inventing a new shape because loadPrintProduct already returns one. Null product and null meta leave those fields at their defaults, so the record is still written.

In the cart test, the print is saved with a null product, null meta and type 0. The test should keep the returned cart idx and load the record through loadPrintProduct. It should then assert that selectedPage is 0, which proves a record exists even without meta and that it carries the kind. The existing title and price assertions stay as they are.